The Zakat calculator silently ignores a gold price or total amount that is not a number, so the user gets no hint about what went wrong. Instead, the bad field should show an error ("Invalid Gold Price." or "Invalid Total Amount.") and no result should appear.

Right now the calculation parses each field with Double.parseDouble, swapping a comma for a dot first. It catches NumberFormatException and does nothing, so the code carries on with whatever InputGold or InputTotal already held. The user gets no feedback and probably sees a result built from a value they never typed. The fix is to set an error on the field that failed, edtGoldPrice or edtTotalPrice, and return before anything is calculated. I prefer an early return to a fallback value such as zero, because a made-up number would still let a misleading result through. Gold is parsed first, so if both fields are bad only the gold error shows. The comma handling stays as it is.

The test should cover both fields on one open activity. With total "1000" and gold "abc", it should expect "Invalid Gold Price." on the gold field and an empty zakat_tv_zakat_result_one. With total "abc" and gold "20", it should expect "Invalid Total Amount." on the total field and the result still empty.